The job detail screen for a job seeker shows the posting's text fields, but it does not load the ad/banner carousel. The carousel list stays empty. The detail page should fetch and display its banner, one item whose image points at the splash ad asset, like other screens that show ads.

Right now the Joblistingsparticulars detail screen fills in title, company, recruiter, city, experience, education, salary, description and industry. The test already checks all of these through the harness. But jobAdapter, which backs the image carousel on that page, never receives data. It probably lacks a request to the ad/banner endpoint, or the request is made and the response is never put into the adapter. I want to follow the pattern other screens in the project probably use for loading banners, not invent a separate fetch path. The response items go into jobAdapter and each item's thum field is used as the image URL.

In the test I wait until jobAdapter.getData() has exactly one entry, since the fake backend serves one banner. Then I assert that the entry's thum ends with "/release-bucket/ad/splash.png". I use endsWith because the host part of the URL varies. Waiting instead of checking immediately covers the async load. The existing checks for the phone reveal should stay unchanged. The fake server fixtures and the activity's request code still need a look.